The UniKS-UTF16-H CMap decodes text wrongly. Its codespaces are Korean EUC-style ranges, not UTF-16, so ordinary two-byte code units split into single bytes and surrogate pairs are never read as one code. It should read 2-byte units and 4-byte surrogate pairs.

Right now UniKsUtf16HCmapBuilder declares three codespaces: a one-byte range 0x00–0x84, a two-byte range 0xA141–0xFDFE, and a one-byte range 0xFE–0xFF. Those describe a Korean EUC layout, not UTF-16. decodeCodepoint tries lengths 1 to 4 and takes the first codespace that contains the code. So a unit like 0x0041 is read as the single byte 0x00 and then 0x41, and any lead byte from 0x85 to 0xA0 matches nothing. I'll use the UTF-16 layout that UniJisUtf16HCmapBuilder already uses: two bytes for 0x0000–0xD7FF, four bytes for surrogate pairs, and two bytes for 0xE000–0xFFFF.

The four-byte range needs care. PDFCmapCodespace.contains checks each byte against the bytes of low and high. So the bounds must be written as full four-byte values, 0xD800DC00 to 0xDBFFDFFF. The Japanese builder's 0xDC00–0xDFFF has zero high bytes, so it can never match a real pair, and I'll fix it the same way.

Lead bytes D8–DF fall outside both two-byte ranges, so they go on to the four-byte check. A lone low surrogate still matches nothing and drops to the fallback. Tests should check that 0x0041 and 0xAC00 decode as two-byte codes, that a surrogate pair decodes as one four-byte code, and that the codespaces agree with the Adobe resource.